The item-editing screen, along with a few sibling screens, has accumulated redundant code. Casts do nothing, `String.valueOf` wraps values that are already strings, and some locals are declared and then assigned on the next line or only copy another variable. Compiler and lint warnings flag these, and they make the code harder to read. The wanted outcome is tidier code with no redundant noise and exactly the same behaviour for users, including GUID generation, category selection, price/ABV display and photo paths.

In ItemEdit a new record gets its puid from a temporary `strGUID` that exists only to be copied into `puid`. When a stored item is shown, the category spinner loop compares each row's `long id` against `(long) intCategory`. The price and ABV fields wrap `DecimalFormat.format(...)` in `String.valueOf`. The photo path builds `strExternalPath` by first setting it to "" and then immediately overwriting it. None of these steps changes a value. The cast is a widening the compiler already does, `format` already returns a String, and the empty-string initializer is dead. My plan is to assign directly, drop the cast and the `String.valueOf` wrappers, and declare `strExternalPath` with its real value.

I'm keeping this strictly semantic-preserving rather than also reworking nearby logic. For example, I won't rename `fltPrice` or change how the `-1` sentinel is checked, because mixing behaviour changes into a cleanup makes review harder. The `> -1` conditions and the `#.00` / `#.0` patterns stay as they are. Comparing long to int with widening gives the same result as the explicit cast, so the spinner selection is unaffected.

The same pattern shows up in WishEdit, Wishlist, ItemView, Search, Csv and ExportServer, so I'll apply it there too. In ExportServer the timestamp temporaries `intTimestamp` and `l` are computed but probably never read; I should confirm that before deleting them. For testing, a check that a new item still gets a 36-character UUID puid, that formatted price/ABV text is unchanged, and that the expected category is selected should be enough.